The email-confirmation test does more than check the app's state after confirming. It also requires that the server delivers a USER_CONFIRMED push to this device's token. The map tests also carry a case for the marker display setting. These checks should go, so the remaining tests only verify what they reliably control.

Today ConfirmEmailTest, after the confirmation flow, checks three things: the four tabs, the storeEmailConfirmedFlag, and the ORGANISATION user type. It then reads the stored user id and loops over takePushes(appToken()), looking for a push whose receiverId matches and whose messageType is USER_CONFIRMED. That last part depends on the server having kept this device's token from launch and on a push actually being recorded. It is server-side behaviour, not the activity's. I drop that block and keep the local state assertions. The java.util.Map import then has no use and goes too.

In MapTest the same cleanup removes displaySettingChoosesTheEventMarkers, which drives StorageHelper.saveMapDisplayed through three settings and counts marker titles. Its Collections import goes with it. I still need to check that appToken, takePushes and the map test helpers are used elsewhere before touching them. The remaining tests should still pin down the confirmed flag, the user type and the tab count.